In ping-pong playback (play mode 2), the sprite animator walks past the last frame of the strip. It should turn around at the final frame instead of one step beyond it. Today it climbs to an index equal to the frame count and only then reverses, which draws an out-of-range frame or fails. The last real frame should be the top of the bounce.

In mode 2 the animator sets direction to -1 only when frameIndex equals frameCount, then adds direction. Valid frames run from 0 to frameCount - 1, as the modulo in mode 1 shows. So the index climbs to frameCount - 1, the check fails, and the index steps to frameCount. That frame is out of range and is the one used on the next draw. The fix is to turn around when frameIndex reaches frameCount - 1. That makes the top of the bounce the last real frame, and the climb never passes it. The bottom stays as it is: once direction is negative, the turn back up happens at frame 1, so frame 0 is skipped on the way down, as intended.

The same branch appears twice, in the draw path and in a second method further down. Both need the same fix, and the comment above the first should describe the new bound. A test should step through mode 2 with a small frameCount. It should check that the index never reaches frameCount, that it peaks at frameCount - 1, and that it bottoms out at 1 after the first pass.